The machine-management screens still get product icons and names from PosUtil, while other screens already use the shared earning-type lookups in EarningTypes. That leaves two sources of product metadata that can drift apart. AllMachineAdapter and its siblings should read icons and names from the same lookup as the rest of the app, so that every screen shows consistent product labels.

Right now AllMachineAdapter.convert fetches the row icon with PosUtil.posIconMap[item.productType]!! and the product name with PosUtil.earningNames. TransferRecordAdapter and MachineCardView use PosUtil.posIconMap and posNameMap in the same way, and MachineManageAdapter uses posIconMap. The reward and profit screens go through EarningTypes instead. I'll point all of these at EarningTypes.getEarningIcons() and getEarningNames(). I'll also move the callers that still use the earningNames property onto the getter, so every product lookup goes through one API. Swapping the import is the only other edit each adapter needs.

The !! on the icon lookup stays. A product type with no icon entry still throws when a row binds, and a missing name still just leaves the text empty. That means the new icon table needs an entry for every productType these lists can receive. I should check it against what PosUtil.posIconMap covered. A test should bind each known product type and confirm both the icon and the name resolve.